The app's screens decide whether a trade session is active by a separate login flag, while trade navigation relies on the current page state. The two can disagree, so the timeout timer may track the wrong screens. One consistent source of truth is wanted.

Right now `onCreate` and `onResume` in `AbstractActivity` ask the service manager `isTradeLoggedIn()`. If it is true, the activity registers with the application and binds `TradeTimeoutTimer` to itself. On resume the timer restarts only when it has not already timed out. Elsewhere, `ActivityNavigator` routes on the page state. A comment there even admits that case 12 checks the trade login flag instead. That split is the cause: one question has two answers. I am moving the service manager to a page-based model, and both checks here become `hasCurrentPage()`. The `timedOut` guard stays as it is.

The other callers have to follow, so I am not keeping the old login flag beside the new check. `logout()` calls in the dialog listeners and in `TradeTimeoutTimer` become `popPage()`. Session params become the page's user fields. If popping one page can leave another page underneath, activities would still register after a logout, and that needs a look. A test should pin down three cases. With a current page, the activity is added and bound to the timer. With none, it is not. After a timeout, a resumed activity does not restart the timer.